In NetworkDelayDialogTest, the shared click helper idles the main looper after every click. That lets the ping results posted in the background land before assertions run, so tests cannot check the dialog's state right after a click. Clicks should apply only their own UI updates. Tests that need pending work settled should idle explicitly.

Right now click() finds the view by label with findViewsWithText, calls performClick, and then calls idle(). Idling drains everything queued on the main looper. That includes the ping results the dialog posts, so any test that wants to see the in-between state after a click, before the delay results arrive, never gets to. The click helper is doing more than clicking. I want it to flush only the data-binding updates the click itself causes. So after performClick I call DataBindingUtil.findBinding(dialog.rootView).executePendingBindings(). I am not calling idle. This assumes rootView is the root of a data-bound layout. If it isn't, findBinding probably returns null, and that needs a look.

The test that presses "确定" and then asserts that the dialog is no longer added depends on dismissal being processed. Fragment removal most likely goes through the looper. So that test now needs its own idle() after the click, before it asserts isAdded() is false and checks the network_txt text and network_des visibility on the page. I should scan the other callers of click() for the same dependency.